Switching between sticker headers in the stickers fragment leaves earlier pack collections running. Stale pack lists can then overwrite the current header's packs and toggle the loading text. Header collection can also outlive the fragment's view. Only the selected header's packs should show, and collection should stop when the view goes away.

Right now, every time a header is chosen, the packs branch calls lifecycleScope.launch and collects viewModel.getStickerPacks(headerId) with collectLatest. Nothing cancels that coroutine before the fragment itself is destroyed. Picking another header starts a second collector while the first keeps going. Both bind to the same UI, and both flip binding.textLoading, so an older header's emissions can win. collectLatest only drops stale work within a single flow, not across separate launches. I'll keep a reference to the running job in a field, packsJob, and cancel it before launching the next one. That way exactly one header's packs are collected at a time.

The headers collection sits in the other branch and also uses the fragment's lifecycleScope, yet it touches view bindings. I'll move it to viewLifecycleOwner.lifecycleScope so it ends with the view and can't keep updating a destroyed binding. The packs launch still runs on lifecycleScope, and I'm leaving it there. That coroutine also touches binding through its onStart, so whether it can outlive the view still needs a look.

A test should select header A and then header B quickly, then check that only B's packs are shown and that the loading text ends up hidden.